When the info dialog is recreated, for example after rotation or process death, it comes back with an empty title and message, no icon, and an empty button label. It should show the same content as before, including the normal button label when no custom text was set.

Right now the dialog writes title, message, icon and button text to the saved state bundle and reads them back in onViewStateRestored. The fragment lifecycle calls that after onViewCreated, so the views are bound from default values and the restored fields arrive too late to show. I could re-run the binding from onViewStateRestored, but that would bind twice. Reading the bundle in onCreate is simpler, because onCreate runs before the view exists. I'll leave a comment saying why the restore happens there.

The button text needs care. The current code turns a missing or null value into "", which probably gives a blank button instead of the default label. I'll keep the null, which assumes buttonText is nullable and that the binding falls back to a default when it is null. I still need to check both. If the bundle has no icon key, getInt returns 0. A test should recreate the host with the dialog open and check that the title, message and custom button text come back, and that a dialog with no custom text still shows the default label.